Downloads have gaps in how they end. If a video download is cancelled from its notification partway through, the half-written file stays in the vault as a broken video. Long-pressing an image whose data URI is not base64, such as an inline SVG, should simply report that the photo download failed, and that path needs to be covered. A download started into an album that the user leaves before it finishes must still be saved there and reported as completed. Each of these needs a test that fails if it regresses.

Today DownloadTask opens a FileOutputStream on the target file and copies the connection's stream into it in 1024-byte chunks. The stream is closed only after the loop. Any way out of the loop other than finishing leaves the file on disk with whatever bytes had arrived. That includes a cancel, which the loop probably checks per chunk, and an IOException in mid-transfer. For a 4096-byte video that was cut off, the user is left with a truncated file. The data URI branch passes the text after the comma straight to Base64.decode. Only a null Bitmap is treated as failure, so text that is not base64, like an SVG with angle brackets, throws IllegalArgumentException out of doInBackground instead of returning false.

For the partial file, I wrap the copy in try/finally with a saved flag that becomes true only after the loop completes. The finally closes both streams, disconnects the connection, and deletes outputFile when saved is still false. I prefer this to deleting in onCancelled. A cancel-only cleanup would miss broken transfers. It would also run on the main thread while the worker might still hold the stream open. For the data URI, I catch IllegalArgumentException around the decode and return false. I also close the JPEG output stream explicitly and catch IOException rather than only FileNotFoundException, so a failed close counts as a failure too. While in this method, the name-collision step only ever tries " (2)", so a third copy overwrites the second. A loop that raises the number until the name is free fixes that.

To test cancellation deterministically I need a server that stalls, not the vendor server that answers at once. I use a JDK HttpServer bound to the loopback address on an ephemeral port. It declares 4096 bytes, writes and flushes 2048, then waits on a CountDownLatch for up to 10 seconds before writing the rest. A small waitFor helper polls up to 100 times with 50 ms sleeps, idling the main looper each time so toasts and posted work get through.

The cancel test waits until the file under lockerVault/Videos holds at least 2048 bytes, then asserts it holds exactly 2048. It then fires the first action of notification 100, the cancel button, idles the looper, and only then releases the latch. The worker is probably blocked in read while the server stalls, so it has to get data again before it can notice the cancel. The test then asserts the file no longer exists. The album test opens an AlbumViewerActivity on a fresh Trip folder, starts the download, and destroys the album before releasing the latch. It then expects the "video download completed" toast, built from the same string resources, and a 4096-byte file in the folder. The SVG test sets an IMAGE_TYPE hit test result, long-presses, and expects the "photo download failed" toast.

AlbumViewerActivity.instance is static, so the tests that do not want an album reset it to null first. The @After method counts the latch down before stopping the stalling server, so a handler thread never sits on the 10-second wait. stop(0) makes teardown immediate.

HistoryActivity.onStop creates a new Timer each time and never cancels it, so its thread probably lingers across test runs. I create the Timer before the TimerTask and call timer.cancel() at the start of run().